This file imports helper, event, settings and dialog classes from packages that no longer match where they live: utilities under util, greenrobot's EventBus, and the app's current locations for ActionEvent, AppSettings, ActionDialogs, ItemHolder and FrameEditTool. The file needs to compile against the real packages again, consistent with neighbouring files.

Right now the file imports AppContext, FileUtils, ScreenUtils and ToastUtils from utils. It takes ActionEvent from event, EventBus from bus, AppSettings from settings, ActionDialogs from prompt, ItemHolder from recycler and FrameEditTool from adapter. The project has settled on util for these helpers, org.greenrobot.eventbus for the bus, app.data2 for ActionEvent, browser.webview for AppSettings, app.ads2 for ActionDialogs, selection for ItemHolder and event for FrameEditTool. Other files are being moved the same way, so I am only fixing the import block here. I am not adding wrappers or aliases, because that would keep two names for the same class. ItemListener and HomeItemsAdapter keep their current packages.

The main risk is EventBus. Related code is switching from getInstance() to getDefault(), so any EventBus calls in this file's body probably need the same change. I still need to look at the body for those calls and for any @Subscribe usage. The check for this is simply that the project builds cleanly.